In the barber's address and hours form, the country picker does not behave correctly. Picking a different country, such as Canada, probably leaves the state or region choices showing the previous country's list, for example US states. The country that gets saved may also not be the country code the backend expects. Choosing a country should offer that country's regions and store its code, such as "US" or "CA", so addresses are saved consistently.

In setup case 14, the country options are keyed by each Country's enum name. When the country row changes, case 19 takes that key and passes it to Country.Companion.fromCode. If the key matches no country, the region options are left as they were. Unless the enum names happen to equal the codes, a change of country therefore never updates the region list, and the value saved for the country is probably the enum name rather than a code. The region picker already keys its options by region.getCode(), but its comments still describe the keys as enum names, which is misleading.

I could make case 19 look the country up by enum name instead. Other code already works in codes, though: fromCode, the region keys, and the stored address.region, which selectOption matches with ArrayUtils.indexOf. So keying the country options by getCountryCode is the consistent fix, and I'll correct the comments to say "code". Pre-selecting the saved country in case 14 probably compares against these keys too, so that still needs a look. A test should fill in the form through the real pickers: save a US address and check the stored country is "US". Then switch the country to Canada, confirm Illinois is no longer offered and Ontario is, save, and check the stored country is "CA" and the region is "ON".